Throughout the app's click listeners and adapters, the choice between the newer and the legacy save/share path depends on comparing the SDK level with a bare 29. Readers have to know that 29 is Android 10 and that "above 29" means Android 11 and later. Some files also spell out the fully qualified Build class while others import it. I want these checks to name the platform version they mean, and to be written one consistent way, without changing which devices take which path.

In this listener, four places decide between two save routes with Build.VERSION.SDK_INT > 29. These are the first ad route, the interstitial-dismissed route, the third-click route with no ad available, and the ordinary-click route. On API 30 and up, each sets adapter.videoUrl and StatusAdapter.selectedPosition, and the adapter's saveVideo does the work. On older versions the file is copied into Downloads here and the toast is shown locally. The comments already explain that "above 29" means API 30 and later, which shows the literal alone does not carry its meaning. I replace each 29 with Build.VERSION_CODES.Q. Its value is 29, so the comparison stays strictly greater-than and nothing changes at runtime. I considered rewriting the conditions as >= Build.VERSION_CODES.R. It is equivalent, but I would rather keep the operator the same and swap only the constant, so the edit is easy to check at a glance.

The same literal appears in many sibling classes: the share, WhatsApp and save listeners, and the image adapters' thumbnail and imagePaths logic. VideoShareListener's inverted <= 29 check should become <= Q as well. A couple of files reference android.os.Build fully qualified, so they need the import added. I should still search the rest of the project for stray 29 comparisons. No test is really needed, since behaviour is identical. At most, a check should confirm that devices on API 29 and API 30 still take their existing branches.